On the enterprise detail page, the score comparison reads backwards: going from 85.0 to 89.0 is labelled "降低4.0分", and a drop from 72.0 to 68.0 is labelled "提高4.0分". The wording should follow the real direction of the change. Tapping "查看检查记录 >" should also list only that enterprise's inspection records for the signed-in user, so supervisors can trust what they see.

The records test walks the enterprise list for user 13800000001, opens rows 0 and 3, and checks tv_last_score, tv_this_score and tv_increase. It currently expects "降低4.0分" for 85.0 → 89.0 and "提高4.0分" for 72.0 → 68.0. That bakes the inverted label into the test, so it passes against wrong behaviour. The label is probably built from a subtraction with the sign or wording swapped, and I need to find where tv_increase is filled. I'll fix that so a rise reads 提高 and a fall reads 降低, and flip the expectations so the test pins the correct wording. Adding only a sign check would miss the exact text users read.

I also want the test to cover the link from the detail page to the records list. Each case gains the enterprise name and that user's record count: 任城区绿源蔬菜专业合作社 with 2, and 兖州区瑞康生猪养殖场 with 1. After clicking "查看检查记录 >", the test waits for InspectionRecordsActivity's list to reach that count and asserts every row's text begins with the enterprise name followed by "|". If the screen doesn't pass the enterprise through, or the request ignores it, it probably needs fixing too. The two enterprises have different counts, so a list that isn't filtered by enterprise gets caught.